The report cell still subscribes to generic fields on its view model: type, part1, part23, count, time, score and error. The view model now exposes fields named after the report data: service name, oral topic name, category, create date, score, remark and back reason. The cell needs to bind to these fields so it builds again and each report value appears in its intended slot.

Right now `initBindVM` subscribes seven view-model streams to fixed consumers, each with a slot index. The pairs are `DallaRexTypeScoreConsumer` 0 and 1, `DallaRexPartErrorConsumer` 0 and 1, `DallaRexStatusConsumer` 0, `MultiActionConsumer` 12 and `CallbackConsumer` 1. Every disposable goes into `compositeDisposable`. Neighbouring view models and cells are being moved from generic names to domain names. This cell's view model probably went the same way, so the old references no longer resolve.

I'll keep every consumer, index and disposable the same and change only the source streams. The new order is `serviceName`, `oralTopicName`, `category`, `createDate`, `score`, `remark` and `backReason`. I won't add alias properties to the view model, because that would leave the generic names alive. The mapping is by position, so one shift needs care. `score` moves from `DallaRexTypeScoreConsumer` slot 1 to `CallbackConsumer` slot 1, where `time` used to go. `remark` takes the old score slot. I still need to check that each new property's emitted type matches what its consumer accepts. In particular, `score` may be numeric while the other streams are probably strings. A test should emit a distinct value on each view-model stream, check that each one lands in the expected view slot, and check that clearing `compositeDisposable` stops updates.